Compose label code across several modules imports each module's resource class under the awkward alias `R_2`, which is inconsistent with normal Android style and confusing to read. References should use plain `R`, with the same strings and colours shown as before.

In this file, `com.rennomex.home.R` is imported as `R_2`. The labels use that alias for their resources: `infocusTurnOffLabel` uses `R_2.string.turn_off`, and `infocusUpdateLabel` uses `R_2.string.update` and `R_2.color.textColorInverted`. The alias was probably added to avoid a clash with another `R` at some point. Nothing here seems to need it now, so it only adds noise. The same pattern appears in the news, event list, factuality bar and perspective delegate code, so I am fixing it in all of them rather than one file at a time.

My plan is to drop the aliased import and use `R` directly. In the event list, factuality bar and perspective delegate code I swap the alias for a plain import, while in the news code I drop the import as here. In this file I add no import, which assumes the file sits in the `com.rennomex.home` package so `R` resolves on its own. I still need to check that assumption, and also that no other `R` (such as `android.R` or another module's `R`) is imported here and would win. With non-transitive R classes, `textColorInverted` must also resolve through the home module's `R`. A clean build, plus previews showing the same text and colours, is what should confirm this.